In OrderJobTest, the draw flow only waits for the draw-count answer when no prize was won. When the prize is won, that answer can arrive after the screen has been left and find no views, so the test is flaky. Both outcomes should wait for the answer.

Today, after a draw, the test waits through TestServer.awaitAnswer for a getUserDrawCount request beyond drawCounts + 1, and only when won() is false. The comment on that wait assumes the two draw counts come only after a piece. But draw counts are also asked after the prize, and each one rewinds the button. If one is still in flight when the test taps ds_svga_image and moves on to OrderInfoActivity, it lands after the screen is gone and finds no views. So I want the wait for both outcomes.

I drop the won() guard and wait for more than drawCounts requests instead of drawCounts + 1. That threshold is enough because the counts are asked together. awaitAnswer now settles the app: it runs until no call of its okhttputils, Retrofit or risk-library OkHttp clients is queued or running and the main looper is idle, rather than idling for one second. So seeing the first new request is sufficient, because the settle then waits for every answer on its way. A test of this should pin down that, whether a piece or the prize is won, no draw-count answer arrives after the screen changes.